The shared counters that every mini-game inherits are named `lives` and `score`, and the names are misleading. In play, `lives` grows by speed each frame, or by catches and climb, so it is really a distance or points total and not a count of remaining tries. `score` counts pickups collected. Readers keep misreading HUD totals, carry-over banking and the game-over report because of this. I want the two counters renamed to say what they hold, points and carrots, across every game screen, with no change in behaviour.

Right now this controller resets `lives` and `score` to zero for each started level. It adds `speed` to `lives` every frame in state 1001. It banks `lives` into `bonus2` in `continueGame`. It shows `lives + bonus2` in the HUD, increments `score` when a pickup overlaps, and reports `lives + bonus2` and `score` through `setTarget` in state 1002. The comments already have to explain that `lives` "counts distance rather than remaining tries" and that `score` counts pickups. That is the whole problem: the names say one thing and the code does another.

Both fields are inherited from the shared base class GameScreen3, so the rename has to happen there. Every subclass has to follow, including this controller and the other game screens such as the flight, road, tower and vertical-scroll games. A partial rename won't compile. I considered keeping the old names and adding explanatory comments in more places. But the comments are already working around the names, and a rename fixes the cause. I'm choosing `points` for the distance or points total and `carrots` for the pickup count, since pickups are what the second counter tallies.

The rename must not change any arithmetic or ordering. In `continueGame`, the banking into `bonus2` still has to happen before `setState(1000)` zeroes the counter. Otherwise the carried total shown by `drawHud` loses the attempt's distance. The level-advance path still reloads stage data while both counters carry over. In RoadStage there is a local variable already named `points` from `baseScore()`, which is added into the pickup counter. After the rename, that local shadows the field. I need to check that the field update using `scaledOffset` in the catch path sits in a different method, so it still writes the field and not the local. The comments in every touched file should also use the new names.

For tests, the things to pin down are these. The value passed to `setTarget` at game over should still equal distance plus banked bonus as the first number and the pickup count as the second. The HUD value should be unchanged across a continue. Each pickup should add exactly one to the pickup counter in this controller. Snapshotting these before and after the rename should give identical numbers.